The member list adapter's click and long-click handlers call a position helper and a member check that don't match the rest of the project, so the code doesn't build. Taps should report the row that was touched. Long presses should skip the visitor and the user's own record.

Right now both handlers in the view holder get the row index from e(). It's unclear what that is, but it is probably meant to be the holder's current position. The long-click path also asks member.isSelf() to exclude the user's own record. The project is moving to one set of names. Related screens use isCurrentUser() for "own record" (ModifyMemberInfoActivity hides its delete button with the same visitor/current-user check), getLoginUserId(), and isVisitor() in place of isDefault(). I want this adapter to use the same vocabulary so the list and the edit screen agree on who is protected.

For the position I use getAdapterPosition(), not an index captured at bind time. A captured index goes stale once rows are inserted or removed, while getAdapterPosition() reflects the adapter's current data. It can return NO_POSITION while a change is pending, though, and members.get() would then fail. That path still needs a look.

A test should pin down three things:
- A tap passes the tapped row's position.
- A long press on the visitor or the current user reaches no listener.
- A long press on any other member does reach it.